The Bluetooth print path in the orders screen decides whether the printer is connected by comparing the service state to a bare number, 3. Readers have to trust the comment to know what 3 means. It should use the named connection state that the Bluetooth service already defines, so the intent is clear and stays correct.

When appType is "1", the orders fragment checks that MainDrawerLayout.mService is non-null and that getState() returns 3 before it builds a PrintTools and calls bluetoothPrint. A comment explains that state 3 means the Bluetooth printer is connected. The literal ties this code to whatever numbering BluetoothService uses internally. If those values are ever renumbered, this check would quietly stop matching and printing would never start. I'll compare against BluetoothService.STATE_CONNECTED instead, which means importing BluetoothService from the printer package next to DeviceListActivity and PrintTools.

I still need to confirm that STATE_CONNECTED is a public constant there and that it equals 3. If so, behaviour is unchanged and the null check on mService stays as it is. Other places in the project that compare getState() to raw numbers probably deserve the same treatment, but that needs a look. Any test should pin down that printing starts only when the service reports the connected state.